The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfWechatJsapiSignature among them, refer to the protobuf nano runtime through single-letter type names such as g, e, j and a_2. A reader cannot tell which is the message base class, the shared lock holder, the wire-format helper or the input buffer. That makes the message classes hard to review, and it does not match the descriptive runtime names the rest of the codebase should be using. These classes should refer to the runtime types by their readable names, and parsing and serialization behaviour should stay exactly as it is.

ReqOfWechatJsapiSignature currently extends g. Its emptyArray lock is synchronized on e.c. mergeFrom and the stream overload of parseFrom take an a_2 input. In mergeFrom, the default branch hands unknown tags to j.a(input, tag) and returns when that call is false. The byte[] parseFrom calls the static g.mergeFrom on a fresh instance. Every one of these references is opaque. From how each is used, g is the message base, a_2 is the coded input buffer, j handles skipping unknown fields and e holds the shared lock object. I need to write that down in the types themselves.

The fix is to map each short name to its descriptive counterpart. g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano and a_2 becomes CodedInputByteBufferNano. The imports change to match, and everything else stays as it is. Method names on those types stay the same. That includes c, a and mergeFrom, as well as input calls such as input.a(). Only the type names move. I could also rename the members, but that is a wider change that touches the runtime's method surface, and it risks behaviour drift. So I am keeping this to type names.

This is not a one-file job. DeliveryInfo, HomeCell and ReqOfUserDetail use the same four names. HomeCell writes g, e and a_2 fully qualified and not imported, so a plain import rewrite would miss them. Other message classes in the package probably do the same, and each needs a look. The runtime package has to actually expose CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano with the same members, or nothing compiles. That is worth confirming before I touch the generated classes. Any @Override on mergeFrom only holds if MessageNano declares that method with the CodedInputByteBufferNano parameter.

Behaviour has to be unchanged. In ReqOfWechatJsapiSignature, field 1 (viewLink) still sets bit 1 in bitField0_. Unknown tags are still skipped through the wire-format helper. The PatchProxy redirect ids stay exactly as they are, for example 18812 on mergeFrom and 18811 and 18816 on parseFrom. The double-checked locking in emptyArray keeps the same shared lock object; only the name of its holder changes.

A test should round-trip a ReqOfWechatJsapiSignature with and without viewLink through parseFrom(byte[]). It should check that the has-bit reflects presence. It should also feed input that includes an unknown field and confirm that field is skipped, not fatal. The CodedInputByteBufferNano overload of parseFrom should give the same result as the byte[] form. Similar round-trips for DeliveryInfo and HomeCell would show the rename across the package kept behaviour intact.